The all-matches score filter helper no longer lines up with the score view model it drives. Elsewhere, page-state routing now keys on each filter type's plain value, and the other score screens use the view model's current calls for state changes, filter reads and updates, launching screens, and list ordering. This helper still uses the older forms. It must use the current ones so that the empty "当天暂无赛事" state and the success state reach the live tab's page, the league picker opens with the saved selections, and a changed selection refilters and re-sorts the list.

This helper does three jobs for the all-scores page. It reports page state for the live list: an empty state with "当天暂无赛事" when onEvroTiaListSize is 0, otherwise success. It builds the multi-select league page model from the current football and basketball filter fields and asks the view model to launch that intent through a RouteEvent.LauncherIntentEvent. When the picker returns, it rebuilds an AllFilterModel from the MultiSelectOutModel, saves the league settings to SettingsDatabase, and resets sorting to SortMode.FirstSort. Each of these jobs goes through view model members that the rest of the score package has stopped using.

The routing key is the important part. MainTabScoreHolder now passes viewHolderKind.value to PageStateBinder as its key, and the list builder reports state with LiveFilterType.AllFollow.value and LiveFilterType.AllEvroTia.value. If this helper kept sending LiveFilterType.AllLive.key(), the live tab's empty and success states would probably fail to match its binder, and the page could stay stuck in loading. So I will pass kind = LiveFilterType.AllLive.value to changePageState, and call changeStateComplete with the same kind for success. That matches the call the builder makes for the EvroTia list, just without a size.

The remaining edits keep to the view model's current surface and change no behaviour. The page model reads each fb and bb field from scoreFilter.value in place of filterFlow.value. The launcher event goes through setListener, the same channel FbScoreMatchViewHolder2 uses for its route events. The rebuilt filter goes through updateMatchFilter rather than being assigned to a property. The filter is probably exposed read-only now, so assigning it directly is no longer the way in. I keep the apply-block construction as it is so that every field still comes from pageOutModel. The sort reset becomes setListKind(SortMode.FirstSort). AllScoreMatchViewHolder2 now checks listKindFlow.value after each submit, and on FirstSort it scrolls to 0 and calls refresh, so the reset still has its visible effect.

The order of operations needs a look. The filter update still comes before the SettingsDatabase writes, and the list-kind reset still comes last, so any collector that reacts to the new filter sees it before the sort reset lands. I am not adding a guard for a missing MultiSelectOutModel beyond the existing early return on a null "KEY_PAGE_DATA" extra. Other callers of the old member names elsewhere in the project still need to be checked. The two matchStore extension imports already leave the builder, so the helper's own imports should be reviewed for anything left unused.

A test should cover three things. First, a zero-size live list produces an EmptyState carrying "当天暂无赛事" under the AllLive value, and a non-zero size produces the complete state under that same value. Second, handling a picker result with a populated MultiSelectOutModel leaves the view model's filter holding exactly those fb and bb fields and the list kind at FirstSort. Third, a launcher event is delivered through the listener with an intent built from the current filter.